The flip-apply task in the theme module is still tied to helpers and model fields that the rest of the project has moved away from. It implements an older apply listener, logs through an old formatter, and reports a missing thumbnail through a separate error helper. It also reads wallpaper flags and a theme-helper state under names that no longer describe them. I want the task to plug into the flip utilities' colour-level callback and report failures through the shared theme callback path. The restored indicator and title styling should depend on night mode.

Today ThemeFlipApplyTask implements FlipApplyListener and does its work in applyFlip(b). It casts its positional fields to the flip style service, theme id, bean, result callback, wallpaper and custom style. It computes inverse as the opposite of b, logs it, and stores it in MMKV under "flip_spName_default"/"flip_color_inverse". If saving fails it only logs, so the thumbnail step still runs. It then builds a thumbnail with createThumbnail. If the path is non-empty and the file exists, it marks the wallpaper, writes it into the custom style, serializes the bean and hands it to LocalFlipManager with a FlipWallpaperCallback. Otherwise it calls FlipIxtaVo.reportError with "apply thumbnail is null !".

The need is mostly alignment. The flip colour decision now arrives through FlipUtils.ColorLevelCallback, whose method is callBack(Boolean). So the task has to implement that interface, or FlipUtils cannot hand it the result. I am keeping the body intact and only changing the entry point. The inverse = !b meaning stays, and so do the MMKV key and the order of save-then-thumbnail. The wallpaper model exposes inverse and collect instead of isInverse and isCollect, and logging goes through LogHelper.logBoolean with the same message and tag. I could keep a thin adapter that forwards applyFlip to callBack, but that leaves two entry points for one behaviour. It would also keep the old listener type alive for no caller I know of, so I would rather switch outright.

For the missing-thumbnail branch I am routing through LocalEditThemeManager.sendCallbackResult(resultCallback, message, false). The caller then gets the same shape of result as other theme-edit failures, with an explicit false, and the message text stays unchanged. I still need to check that sendCallbackResult copes with a null resultCallback the way reportError did. The cast here is nullable, so that matters. The catch block keeps its current handling.

The blur success path restores the normal root and menu backgrounds unconditionally. Today it restores the indicator background and title colour only while sThemeHelper is not active. The intended rule is "not in night mode", so the check becomes sThemeHelper.isNightMode(). This is a real behaviour change, not a rename: whenever the helper's active state and night mode disagree, the indicator and title will now be handled differently. I will update the comment to say night mode. The duplicated pagerIndicator background assignment is harmless, and I am leaving it alone.

Elsewhere, every place that passes this task to the flip utilities, or that expects a FlipApplyListener, needs a look. Those places should take ColorLevelCallback instead. Any other implementers of the old listener probably need the same move. Tests should pin down several things. callBack(true) should store false and callBack(false) should store true. On a valid thumbnail, the wallpaper should end up with inverse set and collect true before the bean is serialized. An empty or missing thumbnail should produce exactly one sendCallbackResult with the unchanged message and false. In the blur success case, the indicator and title should be restored only when isNightMode() is false.